The latest glucose reading on the dashboard card is formatted by its own separate helper, which is being retired. The card should show the value through the shared formatting routine so it matches the rest of the app, with the unit label unchanged.

When a reading exists, the glucose card in ViewUpdateRunnable takes the first entry of list2 as a WeightEntry. It builds the value text by passing getWeightKg() and the entry's unit to UnitFormatter.formatValue. It then adds a space and the mmol or mg unit string, picking mmol when unit == 2. That one call is the card's only tie to the dedicated formatter. Moving it onto the shared formatting routine lets the older helper go, and keeps this card from drifting in decimals or rounding from other places that show the same reading.

I'm changing only the call and keeping its arguments. ArrayUtils.format gets the same value and unit, so the unit label, the trend and date detail line, and the empty branch that clears chartGlucose all stay as they are. The odd WeightEntry and getWeightKg naming for glucose data is unclear, and I'm leaving it. Other callers of UnitFormatter.formatValue probably need the same move before that helper can be deleted, so I still need to search the project for them.

The main risk is a change in output. I need to confirm that ArrayUtils.format gives the same precision for unit 2 (mmol) and for the mg case. A test should feed readings in both units and pin the exact text, including decimal places and the appended unit label.